The preview code clears its freshly created ARGB_8888 bitmap with a bare 0 before drawing the rotated photo. A bare number makes the reader work out that it means "fully transparent". It should say so by name, so the intent is plain when reading the rendering code.

In PreviewFragment, the preview is built by creating an ARGB_8888 bitmap of the target width and height and calling eraseColor(0). A Canvas then draws the rotated photo onto it, using a Matrix set up by ColorKillUtils.applyRotation. The nearby comment says the bitmap starts fully transparent, so areas the rotated photo does not cover stay empty. The literal 0 is correct, because a packed ARGB int of 0 is transparent black. It just hides that meaning. Color.TRANSPARENT is 0, so swapping it in changes no pixels. The only other edit needed is importing android.graphics.Color.

I am keeping eraseColor and not dropping the call. The explicit clear documents intent, and the comment relies on it. The same cleanup is happening in the loader and save task, where mask bitmaps are also erased to 0, so all of them will read alike. This is a pure readability change, so no behaviour test is needed. At most, a check could confirm that uncovered corners of a rotated preview still have alpha 0.